When the initial-flow collector in the settings screen is resumed after its collect call suspends, it starts over: it looks up the dispatcher again and collects a second time. A resumption should finish the coroutine with the call's outcome, including any failure, instead of repeating it.

Today invokeSuspend in CollectInitialFlow has no record of where it stopped. Each entry runs from the top. It checks the incoming result, reads repository.eventDispatcher through the SettingsViewModel cast, and calls stateFlow.collect with this as the continuation. When collect returns COROUTINE_SUSPENDED and later resumes the coroutine, the same path runs again, so a finished or failed collect becomes a new collection. The sibling collectors and the repeatOnLifecycle launchers have the same structure, so I am giving each one the same fix.

I am adding a private label that is set to 1 just before the suspending call. On entry, when label is 1, the method rethrows a failure through throwIfFailure and otherwise returns Unit. Setting the label before the call covers a call that suspends and resumes later. A fresh start still goes through create, which probably builds a new instance with label 0, so restarts keep re-reading the dispatcher. A test should resume the coroutine once with a success and once with a failure. It should check that collect runs exactly once, that the success completes with Unit, and that the failure propagates.